The shared converter that turns button conversions into bar-chart items does not build against the current metric and percentage helpers. It reads metric values through a number accessor that Kotlin does not offer, calls percentage helpers without saying where they live, and takes a nullable metric where a definite one is always given. I want it to compile again and keep producing the same bar items. The button conversion views depend on it.

The converter takes the maximum of each button's value for the chosen aggregation metric across all buttons, before any limit is applied. It sorts the buttons by that value, descending, keeps the first barItemLimit, and drops any whose value is zero. It then builds a BarStepItemViewModel for each remaining button, with the display string, the labeled value and a percentage of the maximum. The values come from metrics.forMetric(aggregationMetric) and are read with floatValue(), which is Java's Number method. On Kotlin's Number the accessor is toFloat(). The zero check and the percentage call are bare isZero and calcPercentage, which probably no longer resolve. The helpers live on PercentageUtil, which other converters already call as PercentageUtil.calcPercentage. toBarStepItem also declares aggregationMetric as nullable, even though its caller always has a metric and forMetric probably expects one.

My fix is to switch every read to toFloat(), qualify both helpers as PercentageUtil.isZero and PercentageUtil.calcPercentage, and make the parameter non-null. I could add a floatValue() extension or local wrappers instead, but that would keep a second spelling alive next to the one the other converters use. The ordering stays exactly as the comments describe: the maximum is taken over all buttons, the sort comes before take, and the zero filter comes after take, so fewer than barItemLimit items can come back.

With no buttons the maximum falls back to 0f. A test should pin the ordering, the limit, the zero filtering after the limit, and percentages relative to the top button. It should also cover the empty input.